Device and screen helpers are spread across an old MobileUtils class, and call sites like the image loader's screen-size cap still use it. Those callers should use the dedicated screen and device utilities, so MobileUtils can eventually be dropped and the same lookup isn't kept in two places.

Here ImageLoaderUtil reads the screen width and height through MobileUtils.getWidthPixel and getHeightPixel. Those values cap the pixel size of bitmaps held in memory and written to the disk cache. The same MobileUtils.getWidthPixel call turns up in the tab indicators and SelectPay for layout widths. IMEI, GPS-state and MAC-address lookups also go through MobileUtils. I'm moving each one to the helper that owns that concern. Screen metrics go to ScreenUtil.getScreenWidth/getScreenHeight, IMEI and GPS checks to MethodUtil, and the MAC address to DeviceInfo.

In this file I only swap the two calls and add the ScreenUtil import. The LIFO and thread-priority setup stays as it is. The risk is a difference in what "screen height" means. If ScreenUtil excludes or includes the status or navigation bar differently from MobileUtils, the cache cap shifts slightly. I still need to compare the two implementations. Any other call sites also need migrating before MobileUtils can go. A test should check that the configured max width and height equal ScreenUtil's values for a known display.